CoveragePeriodHandler produces wrong or garbled start and end dates, and sometimes parse failures surfacing as RuntimeException, when several threads read or write coverage periods at the same time. The handler shares one dateFormat object across all callers, and that formatter is not safe to use from more than one thread at once. Concurrent marshalling and unmarshalling of coverage periods should always give correct dates without corrupting each other. Single-threaded behaviour, the output format and the error handling should stay as they are.

When the handler reads a coverage period, it finds the start-point and end-point child elements and passes their text to dateFormat.parse. When it writes one, it calls dateFormat.format on the start and end dates and puts the result in text nodes. The same dateFormat instance serves every call, and a DateFormat keeps mutable calendar state inside it while it parses or formats. So two threads in this handler at once can overwrite each other's intermediate state. That can give wrong dates, or exceptions that the catch turns into a RuntimeException wrapping the ParseException.

The other fixes I considered are a new formatter per call, or a ThreadLocal holding one formatter per thread. Both would mean changing how dateFormat is declared and set up, and I'd rather not touch that. It probably lives in the handler or its base class and may be shared with other code. Locking on the formatter itself keeps the field as it is and covers every call from this handler. Formatting and parsing are short, so holding the lock briefly is fine. On the write side I format into a local string inside the lock and build the DOM text node outside it, so only the formatter call is held. On the read side the parse sits inside the lock together with the setter call, which is harmless. Parse errors still go up through the existing catch without change. If other code uses the same formatter without locking on it, it stays exposed, and that still needs a look.

A test should use many threads, each marshalling and unmarshalling coverage periods with different start and end dates in a loop, and check that every round-trip gives back the exact dates with no exceptions.